The app-state check on App is spelled isRuning, which is a typo in a public static method that other code calls to find out whether the app has finished init and not started exiting. It should be spelled isRunning, with the doc comments that mention it kept in step, so the API reads correctly and is easy to find.

App.isRuning() returns false once _isExiting is set by Exit(), and otherwise returns inited. inited is set last in init(), so an exception in any setup step leaves it false. The method's behaviour is fine and stays the same. Only its name is misspelled, and two Javadoc comments repeat the misspelling: the one on Exit() and the one on init(). I am renaming the method to isRunning and fixing both comments so they name it correctly.

Because the method is public and static, every caller elsewhere in the project has to switch to the new name in the same change, or the build breaks. I am not leaving a deprecated isRuning forwarder in place, since the point is to get rid of the typo rather than keep two names. I still need to search the project for the old name, including strings or reflection, and probably ProGuard keep rules. A test can check that isRunning is false before init completes, true after it completes, and false again after Exit().